The auspicious-day month check rejects too much. When the picker is used in June, it refuses months before June of next year as well as this year, so a user cannot plan for early next year. Only this year's past months should be refused.

TaekilSubmitListener takes the current year and month, here 2024 and 6, and checks the chosen 택월 against them. The existing test already shows that a year two years ahead, 2026, is refused with "택월 : 년월을 정확히 입력하세요." The listener probably applies the current-month lower bound whatever year is chosen, so February 2025 is refused the same way May 2024 is. The fix should apply that lower bound only when the chosen year equals the current year. For next year, the whole range from 1 to 12 stays open. I prefer this to widening the range for every year, because past months of this year still have to be refused with the range message.

The test builds a listener fixed at June 2024 so the outcome does not depend on the real date. It pins down two things. May 2024 gets "택월 범위를 6월 부터 12월 안에서 입력해 주세요." February 2025 is accepted, and tvOutCome1 lists " 1[辛丑]일", which confirms the computation actually ran.